The saved home-page preference, "selected_home_page", is read and written in several places: the home screen, the splash screen and the photo-centric view model. Each place uses bare numbers: 24 for weather, 1 for top stories and 22 for investigation. It is hard to tell what each number means, and easy for one place to drift from the others. I want these values named once and used the same way everywhere. Nothing the user sees should change, and preferences that are already saved must keep working.

In HomeFragment, the tab-selection handler treats a tab as weather when `tabBarItem.type == 24`. It stores 24 or 1 under "selected_home_page". The video player observer checks the selected tab's type against 24. The `homePageType` getter reads the preference with a default of 1 and maps anything other than 24 to 1. SplashActivity uses the same literals, plus 22 for investigation, and PhotoCentricViewModel uses 1 and 22. None of this is broken. The trouble is that the meaning of each number lives only in comments, so a change in one place can silently disagree with another.

I'll define named home-page values in the existing shared constants holder, `AppConstants`. I'll then use them at every read, write and comparison in these three files. That is better than a private constant in each class, because the point is that the classes agree on one stored value. I'm keeping plain ints, not an enum, because the values are persisted as ints and compared directly with the tab `type` field. Wrapping them would mean converting at every boundary for no gain.

The main constraint is that the numeric values must stay exactly 24, 1 and 22. Otherwise preferences already on users' devices would be misread. The weather constant also stands in for a tab `type`, which works only because both happen to be 24. I'll leave that coupling as it is, but it deserves care. The comment about type 5 being live TV stays accurate. A test should pin down three things. Selecting a weather tab stores 24 and any other tab stores 1. `homePageType` still maps a stored 22 or any unknown value to top stories. The default remains top stories when nothing is saved.